In the music search screen, tapping the search or done key on the soft keyboard only hides the keyboard and never starts a search. Only a hardware-style Enter key event does. Users expect the keyboard's search action to run the query. Separately, when the keyword is empty, a pull-to-refresh or button press leaves the refresh spinner running indefinitely, and an empty load-more never ends its load-more animation. Both spinners should stop in these cases.

Today the editor action listener calls hideIme() and then starts a search only when event?.keyCode is KEYCODE_ENTER. Most soft keyboards send an IME action with a null event, so tapping search or done falls through and returns false. I'll also accept actionId equal to EditorInfo.IME_ACTION_SEARCH or IME_ACTION_DONE and call doSearch(false, true) for those. I'm not widening this to every action id, because other actions such as next should keep hiding the keyboard without searching. One thing to check: some keyboards send both an Enter key event and an action, which could trigger a double search. Returning true after handling should mostly prevent that.

In the empty-keyword branch, finishRefresh(100) currently runs only when isLoadMore is true. That is backwards: a load-more gets a refresh finish it doesn't need, and a refresh gets nothing, so its spinner stays stuck. I'll make the load-more path clear the list, show the no-data toast, and call finishLoadMore(). The else path calls finishRefresh(100) and leaves the list untouched. The comment needs rewording to match. Tests should cover three things: an IME search or done action with a null event triggers a search, the next action does not, and with an empty keyword each path ends its own animation.